Dialog ids in the base activities are bare numbers: 0 for the ANT plugin dialog, 1 for the unlock key dialog, 2 for the no-SD-card warning and 3 for the plugin version dialog. The same numbers are repeated in every showDialog call and onCreateDialog switch across the app, so one mismatch silently shows the wrong dialog or none. The ids should be named in one shared place so every caller and handler agrees.

IpBikeBaseActivity shows the no-SD-card warning with showDialog(2) when sDoneNoSDWarning is false and CheckSdCard fails. Its onCreateDialog switch maps 1 to KeyDialog, 0 to APMDialog, 3 to APMVersionDialog, and 2 to the AlertDialog that also sets sDoneNoSDWarning. The expandable list, map, and list base classes carry near-identical switches, and the list base class shows the warning with showDialog(0x2). The application's menu handler and LaunchActivity pass the same raw ids. Nothing ties them together except comments like "Dialog id 1 must match the unlock dialog".

I'll add int constants to IpBikeApplication (APM_DIALOG, KEY_DIALOG, NO_SD_CARD, APM_VERSION_DIALOG), since every base class and caller already references that class. They must be compile-time constants to work as case labels, and keep values 0–3 so behaviour doesn't change. I'd rather not use an enum, because showDialog takes an int. Every showDialog and showDialogIfNeeded call site and each switch needs updating in the same pass, or a stray literal remains. A test should check that each named id still brings up the same dialog, especially that NO_SD_CARD still sets sDoneNoSDWarning.